The ride-matching screen and a few neighbouring screens use local names that hide what the values are. In the ride-matching activity, a PagerSlidingTabStrip is called "pager" even though a real ViewPager sits beside it. The per-key ride arrays are called "dis" and their lengths "jsolen". The other screens use names like "jbjb", "ridecheckin", "rideact", "currentLocation1/2" and "edtAppDetails". This makes the tab-selection and filtering code hard to follow and easy to misread. The names should say what each value holds, and every screen should behave exactly as it does now.

The activity currently uses a local named pager for the PagerSlidingTabStrip in two places. One is where the page-change listener is attached, and the other is in setAdapter, which also fetches the actual ViewPager by R.id.pager. Having "pager" point at the tab strip while the ViewPager is a separate object is the main source of confusion, so I'm calling the strip tabStrip in both places. Two loops walk over KEYS: one picks tabToSelect from the first key whose array is non-empty, and the other rebuilds a filtered copy from the unfiltered all data. Both use dis for the JSONArray and jsolen for its length. I'm naming these rides and rideCount, because each array is the list of matching rides for one time bucket.

I'm keeping this a pure rename. I'm not reshaping the conditions around those arrays, including the null test that runs after length() is already called and the inner rideCount <= 0 check. Changing the control flow at the same time would mix a logic edit into what should be a mechanical rename. It would also make review harder, since the tab choice and the filter output have to stay exactly as they are. Any cleanup of those checks is a separate change.

The same treatment applies to the related screens. In the matching-ride fragment, ridecheckin becomes intent and jbjb becomes match. In the accept/release activity, rideact becomes rideActionArray, and the setMarker parameters become lat and lon. That method places a rider marker, so the ridee-specific names were misleading. In the tracking activity, currentLocation1 becomes currentLocation, the nested object becomes position, and res2 becomes res. In the rating activity, edtAppDetails becomes edtReview to match R.id.edit_review. Before settling on each name I need to check that it doesn't shadow or collide with an existing field or local in the same scope. rides, rideCount, res, position and intent are common enough that a clash is possible, and some of these methods probably have other locals nearby that need a look.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is pinned. Given result data, the selected tab should be the index of the first KEYS entry with a non-empty array. Applying a filter should produce the same per-key filtered arrays from the full data as before. Tapping a match should still pass the same rideActions, rideid and array extras. The rating request body should still carry the review text under reviewComment.